Asking the Zia action handler for a "suggestion" on a work order breaks when that request cannot be fetched, for example when it does not exist or the user lacks access. The caller should receive the fetch's own error response, not an unrelated failure.

In the "suggestion" branch, ZiaActionHandler calls SDPAPIUtil.invokeGetAPI for the "request" entity. It then casts woRequest.er.getData() to WorkOrder straight away and reads its subject. Nothing checks whether that inner GET worked. When it fails, getData() probably returns null or some non-WorkOrder payload. The code then fails on the cast or on woBean.getSubject(), and the real reason, a missing record or a permission error, is lost.

I plan to check woRequest.er.getFinalStatus() against MessageType.SUCCESS right after the call. On anything else I return woRequest.result, so the inner API's own error response goes back to the caller unchanged. I prefer this to adding a null check on woBean, because the null check would still hide why the fetch failed. The only new thing needed is the MessageType import. A test should request a suggestion for a work order that does not exist or cannot be accessed. It should assert that the returned result matches the inner GET's error response and that no exception is thrown.